The dialog subclasses no longer match the base node and dialog API they override. The `AdInterstitialScreen` dialog still overrides `onEvent`, `onMessage` and `canClose`. It also calls a three-argument `fadeOut` on its spinner and title label. Because those overrides are marked `@Override`, the code cannot compile against that API, and the ad interstitial would stop getting its event, message and close callbacks. The interstitial, and the other dialogs that have the same problem, should compile against the current API again, with their behaviour unchanged.

`AdInterstitialScreen` overrides three hooks. The three-argument one handles event types and returns early once `hidden` is set. The four-argument one reacts to message 10002. The boolean one always allows closing and resets the display timer once the 2s post-show guard has run out. The base class now calls these hooks `onNodeEventWithData`, `onNodeEvent` and `canInteract`. So I rename the methods and keep their bodies as they are. The other dialogs (CountdownDialog, PurchaseDialog, OfferRewardDialog and others) get the same renames. Keeping `@Override` on each means the compiler flags any hook I missed.

The `fadeOut` calls are the part that needs care. Elsewhere some node types take a fourth int argument, passed as 0, while others still use three. This file's `background.fadeOut(0.15f, false, false)` stays as it is. `titleLabel` moves to the four-argument form in all three places (the video-blocked path, the can-show-video path and the hide path), and `spinner` moves to it in the hide path. I use 0 for the new argument on the assumption that it keeps the old behaviour. That default still needs a check against its declaration. I also need to check each receiver's type so that I don't add the argument where the overload doesn't exist.

There is no new logic here, so the test is a clean compile plus behaviour parity. Events are ignored once `hidden` is true. Message 10002 is still handled. The close hook still returns true. The title fades out on both early-return paths, and on both of them `delayTimer` is set to 0.14f.